The consignment item add/edit request mapper fills the request through parameter names that no longer exist on ConsignmentItemAddEditRequest, whose fields have been renamed. The mapper should build the same request under the new field names, so that item edits still compile and upload.

Right now the mapper passes consignmentId, consignmentStatus, consignmentItems and consignmentDetails into ConsignmentItemAddEditRequest. The request class now names those fields consignmentUUID, type, items and details, so the named arguments have to follow. The values stay the same: consignment.uuid, the fixed string "CONSIGNMENT", the updated item list, and details built only when special_instruction is non-null. customerReferences and properties keep their names. I also reword the comment that calls the fixed value a consignment status, because the field is now a type.

I keep named arguments rather than going positional, so a later reorder of the request's fields cannot silently swap values. Two cases matter: a null special_instruction should give null details, and an empty instruction should still produce them. A test should check each mapped field under its new name, including type equal to "CONSIGNMENT", and both of those special_instruction cases. Other callers of the old field names probably need a look too.